The shop filter chooser bottom sheet no longer builds. It refers to view names in its layout binding and to bottom-sheet helpers that do not match what the project provides now. The similar-offers screen's shops button is meant to open this sheet, so the sheet has to compile and behave as before: apply, close and clear all work, the top panel is themed, and the height is set.

The sheet's binding code uses `closeButton`, `bottomSheetContainer`, `topPanelContainer` and `topPanelTitleText`. It imports `BottomSheetCallbacks` from `bottomsheet` and `BottomSheetContainers` from `sheetviews`, and calls `containerOf(bottomSheetDialog)` to re-lay out the dialog. In the layout as it stands, the close button, root container, top panel and title are probably exposed under other ids, which I take to be `imageButton`, `row`, `layout` and `tv`. The callbacks type now lives in `sheet`, and the sheet-view lookup is in `views.BottomSheetViews` as `sheetView`. Renaming the layout ids back would mean touching resources that other code may also rely on, so I adapt this class to the names that exist. `TopPanelBinder.bind` takes a container `LinearLayout`, a top-panel `LinearLayout`, an `ImageButton`, a `TextView` and a `Button`. The argument order matters, so `row` goes in as the container, `layout` as the top panel, `imageButton` as the close button and `tv` as the title, and `button` stays last. Their view types still need a check against the layout.

The height path also has to stay intact. `peekHeight` and the root's height both get the calculated value, and then the dialog's sheet view is asked to re-lay out. A test should pin down that `SimilarOffersActivity`'s shops button shows the sheet and that the close button dismisses it. It should also check that the root height equals the calculated peek height and that the top panel gets the theme's colours.